The pull-refresh support in uilibrary has been reorganised. The load-more listener and the pull-refresh adapter no longer live in the old loadmore package (one screen imported them from base). This fragment still imports them from the old location and will not compile. It needs to build against the new layout, the same way the other screens do.

This fragment extends BaseLazyLoadFragment and uses EmptyRecyclerView, LoadMoreListener and PullRefreshAdapter. It takes the last two from com.tencent.ibg.uilibrary.pullrefresh.loadmore. The library now splits them into a listener package and an adapter package. So the old import paths no longer resolve, and every screen that uses pull-to-refresh needs its imports moved. Other screens already point at pullrefresh.listener.LoadMoreListener and pullrefresh.adapter.PullRefreshAdapter. This file should match them, not keep some compatibility alias in the old package.

The class names stay the same, so the code that uses them should compile without change. That assumes the onLoadMore signature and the PullRefreshAdapter constructor did not change in the move, and I still need to check that. Other screens in the same change also swapped service or callback names, so I should check whether this fragment calls any renamed ServiceLocator method. There is nothing behavioural to test here; a clean build of the module is the check that matters.